The JSON adapter that reads and writes route options needs to work with the reworked penalty converter and the route option model's new home. JSON stored under current and earlier penalty ids should still read back into the right option.

Today the adapter's `from` and `to` call `Penalty.Converter.from`/`to` as if they were static. `from` reads `.model` off the returned `Penalty`, and the model type is imported as `routeoption.RouteOptionType`. The converter has changed. Its `from`/`to` are now instance methods reached through the companion's `INSTANCE`, the same converter the generated DAO code uses. `from` now returns an `app.route.mode.RouteOption`, which extends `Penalty` and probably turns into the model through `toModel()`, as `PenaltyRepositoryImpl` now does. So I alias `app.routeoptions.RouteOption` as `RouteOptionType`, call `INSTANCE`, and use `toModel()`. I don't build a fresh `Converter`, because a single shared instance keeps every caller on the same mapping.

`to` keeps its existing `w_2.S0` mapping, whose name is unclear. A null string still gives null. Earlier ids such as `ID_ANYHANDICAP_WHEELCHAIR` and the fast-train variants map to specific options. Other ids are looked up by key in `OPTIONS`, and unknown ids give null.

Tests should pin down:
- a round trip of every option
- the earlier ids
- null input
- an unknown id